When a contact's avatar is a picture they uploaded, tapping it on their profile should open a preview that shows that picture, and a tap on the preview should close it. Today the preview appears to show nothing, so uploaded avatars cannot be viewed.

In ImageLoader, the overload loadImage(url, imageView, options) hands the value straight to ImageCacheHelper.displayImage. The listener-based loader likewise passes it unchanged to the universal image loader's loadImage after AppInitUtils.initialize. An avatar stored through the media upload is probably kept as a media id, not a fetchable address, so both paths ask the loader for something it cannot fetch, and the bitmap never arrives. The avatar preview likely goes through one of these entry points. I will resolve the value with getMediaUrl at both call sites, so every caller benefits instead of patching the preview alone.

I still need to check that getMediaUrl passes full http or file addresses through unchanged, so existing callers are not broken. The listener method's early return happens before the load call, so that guard is not affected.

The test should log in as Chloe, upload a 100 by 40 picture as her avatar, open her profile and tap the avatar. It should then assert that the preview shows a bitmap of that size, and that a tap dismisses the preview.